Several Robolectric test classes each carry their own copy of the same small helpers: opening a trip from the launcher, granting location access, tapping a dialog's positive button, reading the dialog message, typing into a field, reading a view's text, finding a view by type, and simulating a GPS fix. The copies have already drifted. One version of opening a trip grants location first and another does not. There are two ways of reading dialog text. These helpers should live in one shared place that every app test can use, so that new tests reuse them and existing tests behave as before.

FieldSheetTest defines its own package-private `openTrip`, which launches `LoadingActivity`, taps the first row of `R.id.trip_list` and returns the next `RecordListActivity`. It also has static `confirm`, `find`, `type` and `dialogText`. Its `atlasTrip` setup grants `ACCESS_FINE_LOCATION` on its own, because its `openTrip` does not. TripMapTest has a nearly identical `openTrip` that does grant the permission first. SeabirdCountTest keeps private `fix`, `type` and `text` helpers. It clicks the dialog button inline and reads the dialog message through the decor view. The need comes from this copy-and-paste growth. Every new protocol test would copy these again, and the copies already differ in small ways.

All of these tests extend `AppTestBase`, so I am putting the helpers there as protected members. The other choice is a separate static utility class. That fits `confirm` and `type`, but `openTrip` and `fix` need instance state such as `app`, `context`, `launch` and `next`, which the base already holds. Keeping everything in the base means callers write the same short names they use now. I am taking TripMapTest's version of `openTrip`, which grants location before launching. That lets `atlasTrip` drop its own grant, since FieldSheetTest probably reaches the trip screen only through `openTrip`. I should confirm that no FieldSheetTest path needs the permission without going through `openTrip`. `fix` gains latitude, longitude and accuracy parameters, so the seabird call becomes `fix(-34.2, 18.4, 5f)` and other tests can place a fix elsewhere. I am also adding a `drawerItem` helper to the base.

The local copies cannot stay next to the new base versions. A static method in a subclass that hides a protected static in the superclass with weaker access fails to compile. That applies to the package-private `confirm`, `find`, `type` and `dialogText` here and to the private `type` and `text` in SeabirdCountTest. So I remove them all, together with the imports that only they used: `Manifest`, `ViewGroup` and `LoadingActivity` in this file. I still need to check whether `DialogInterface`, `EditText`, `TextView` and `ShadowDialog` are used elsewhere in FieldSheetTest before touching those imports. The base `confirm` uses `AlertDialog.BUTTON_POSITIVE` rather than `DialogInterface.BUTTON_POSITIVE`. Both refer to the same constant, so behaviour does not change.

No new test is needed. The point is that the existing field-sheet, trip-map and seabird tests keep passing with the shared helpers. In particular, field-sheet tests must still reach `RecordListActivity` with location granted, and the seabird submit test must still see its fix at sea.